The dashboard screen's fragment is out of step with its view model after that class moved to Kotlin-style members. The fragment still calls getter and setter functions for the category-child visibility, the refreshing and no-data states and the shared date-range click handler, passes a parameter name that no longer exists to the refresh call, and checks the SR role through a standalone helper. The fragment needs to use the view model's current API so the module builds again. Back handling, title switching, pull-to-refresh, the no-data overlay and tab layout and selection must behave exactly as they do now.

Right now DashboardFragment reads the view model through calls like isCategoryChildVisible(), isRefreshing() and getNoDataFoundState(). It writes through setDateRangeOnClick(...), setNoDataFound(value = ...) and setRefreshing(value = true), and decides the tab layout with isSR(viewModel.userBasicInfo.roleId). The view model now exposes these as Kotlin members: flows are read as properties, noDataFound and dateRangeOnClick are plain assignable properties, and setRefreshing names its argument isRefreshing. The SR check is probably now an extension on the role id, which I call as roleId.isSR(). Every one of those old call sites has to move to the new form, or the fragment will not compile.

This is a mechanical alignment, so I want each call to keep its exact meaning. The back callback still reads the current value of the category-child flow and only collapses the child view when it is true. The title collector still switches between the category-wise-order string and the default title. The swipe listener still only asks for a refresh. The refreshing collector still forwards just non-true values, so the view model stops the spinner and the gesture starts it. The page-change callback still clears the no-data overlay on every page change, now by assigning false. I am assuming the noDataFound setter feeds the same flow that noDataFoundState exposes, as setNoDataFound did; that needs a quick check in the view model. If the setter only stored a field, the overlay would never clear.

The named argument matters. A positional call would compile and avoid tying the fragment to a parameter name. But the name says which boolean this is, and the fragment has always named it, so I keep it named and use isRefreshing. For the SR check, both places that use it (the tab list built around TeamDashboardFragment and MySummaryFragment, and the initial jump to index 2 for non-SR users viewing their own data) must use the same form so they cannot drift apart.

Other callers of this view model need updating as well. TimelineFragment sets the no-data state, and CategoryBaseFragment touches the recycler wrapper. Those belong with this update, but I keep this fragment's edits to the call sites above. Because dateRangeOnClick is assigned a function reference, I should confirm its declared type accepts ::btnDateRangeOnClick directly.

A test should pin down the behaviour, not the syntax. A back press while the category child is visible hides it rather than leaving the screen. A page swipe resets the no-data state to false. A non-SR user with isMyOwn lands on the third tab. An SR user gets only the two tabs. A refresh completing with false stops the spinner.